The layout inflation smoke test class MapCarLayoutsTest does not cover several screens that sit in areas it already tests. These are the route start-selection and walking-navigation destination list items, the China wallbox charging-history date filter item, and the parking transaction detail screen. A broken attribute, missing resource or bad style in any of them would only show up at runtime on a device. Please extend the existing inflation tests to cover these layouts. For the wallbox date filter, also confirm that its start date picker view is actually present after inflation.

MapCarLayoutsTest is a set of smoke tests. Each test method calls a shared inflate helper with a view binding's inflate function and relies on inflation succeeding. mapRoutesAndWalkingNavigation currently inflates FragmentWalkingNavigationBinding and ItemEqOptimizedRouteDetailsV2Binding. The route module also has a start-selection item and a walking-navigation destination item, and nothing inflates those. The same is true of the China wallbox history date item and the parking transaction detail activity layout. None of these is exercised, so a regression in their XML would pass CI.

The two route items belong in mapRoutesAndWalkingNavigation, beside the walking navigation fragment. They come from the same com.ixtatia.ris.enterprise.mymap.route.databinding package, and grouping by feature keeps failures easy to locate. The wallbox and parking layouts do not fit any existing method, so each gets its own test: wallboxChargingHistoryDateFilter and parkingTransactionDetailScreen. I considered putting them into the vehicle-parameters test just above, but that would mix unrelated features. It would also mean that one failure hides whether the other layout inflates. Separate methods report independently.

For the wallbox item I want more than "it didn't throw". The point of the date filter is its date pickers. If a layout variant or a refactor dropped or renamed the start picker, the binding would stop compiling or the view would be missing, and I want the test to state that expectation. Using the inflate helper's return value to assert that datePickerStart is not null does this. I am assuming inflate returns the binding, which the assertion requires. I also need assertNotNull to be available in the file, and that still needs a check against the existing imports. The parking activity layout only needs to inflate cleanly, so it keeps the plain form.

The imports are the only other change: ActivityParkingTransactionDetailBinding and ItemChinaWallboxHistoryDateNewBinding from com.ixtatia.mycar.databinding, and ItemRouteSelectStartBinding and ItemRouteWalkingNaviDestinationBinding from the mymap route databinding package. The test module probably already depends on both the app and the mymap route modules, since it imports bindings from each. So no build changes should be needed, though I should confirm the wallbox and parking layouts live in the app module the import path implies.

Edge cases: an activity layout inflated through the helper may depend on theme attributes that the ApplicationProvider context supplies differently from the real activity. If it fails for that reason, the helper's context or theme needs a look, not the layout. The tests should pin down that all four layouts inflate without exceptions under the test context, and that the wallbox date item exposes a non-null start date picker.